Syncing path statuses from the CMS crashes with a null-pointer error when a type-out or path UUID lookup has no entry. The sync should keep going instead of aborting, so that missing mapper entries don't stop the rest of the data from being processed.

After inserting `pathListStatus`, the handler reads `UuidMapper.typeOutMapper["PATH_STATUS"]`, forces it with `!!` and converts it with `.toLong()`. It does the same for `pathMapper[pathListStatus.uuid]` and `typeOutMapper["PATH"]` before assigning `relation.idOut` and `relation.idTypeOut`. Any missing key makes `!!` throw and ends the whole sync. I'm dropping the `!!.toLong()` calls and using the lookups directly. That only compiles if these maps probably already hold `Long` values, so I need to confirm their value type.

The lookups are now nullable. That means `relation.idOut`, `relation.idTypeOut` and the parameter of `Relation.QueryManager.getRelationsFromOutput` must accept `Long?`, and I still need to check that. One subtlety: a null `pathStatusTypeOutId` is not equal to `-1L`, so the relation branch still runs with null. I need to check how `getRelationsFromOutput` handles a null id. A test should sync a path status whose UUID is absent from `pathMapper` and assert there is no crash. It should also check that a normal entry still gets the right `idOut` and `idTypeOut`.